On the pay screen's empty-token path, the alert banner group and the card scan group beneath it carry the same identifier. Anything that tells groups apart by that identifier, such as list diffing or tests, can confuse the two. The banner group needs its own distinct name.

In PayScreenStateMapper, when the token is empty, the mapper builds a VerticalItemGroup around the alert banner (the one with the levelup_pay_screen_banner_empty_token text) and gives it the tag "CardScanGroup". A spacer follows, then a second VerticalItemGroup around the CardScanItem, which also uses "CardScanGroup". The last string looks like an identity or key for the group, so two siblings with one key probably lead to wrong item matching or animations in whatever adapter or diff logic reads it. The banner tag looks copied from the scan group.

The fix is to rename only the banner group's tag to "BannerGroup" and leave the scan group's "CardScanGroup" as is, since that one is correctly named and other code may look it up. Children, padding and item order stay the same. I still need to check whether anything elsewhere relies on the banner's old tag. A test should check that in the empty-token state, items[0] has the "BannerGroup" tag, items[2] keeps "CardScanGroup", and the two tags differ.